The download code calls its connector, writer and manager through methods with a stray "2" suffix: connect2, disconnect2, write2, close2, startDownload2 and stopAll2. There are no plain-named counterparts in use, so the suffix means nothing and makes readers go looking for a "first" version that doesn't exist. The download workflow should use the plain names connect, disconnect, write, close, startDownload and stopAll, with identical behavior. This keeps the API readable and consistent for anyone calling or maintaining it.

DownloadWorker drives the HTTP connector and file writer through connect2, disconnect2, write2 and close2. It connects to host.getUrl().toString() and reads the content length. It disconnects before throwing DownloadException(57622) when data is null, and before throwing 58392 when the size check fails. Otherwise it either writes the file or simply disconnects. The finally block in the write path closes the writer and disconnects the connector if it is non-null. The buffered write helpers flush through write2, both for the leftover tail and for each full buffer. The service layer calls DownloadManager.startDownload2 and stopAll2 in the same way. The suffix carries no meaning I can find, so the fix is a straight rename to the natural names.

I'm renaming the declarations rather than adding plain-named wrappers that delegate to the "2" methods. Wrappers would keep both spellings alive and leave the confusion in place. Doing a full rename means every declaration has to change along with all call sites: the connector and writer classes, DownloadManager, and the service that calls startDownload and stopAll. Its comment about contentsTask keeping its previous value should mention the new name too. I still need to check whether anything else, such as reflection, a listener interface or another caller, refers to the old names. I also need to make sure that renaming disconnect or close doesn't collide with an existing inherited method that has a different signature or behavior, for example if the connector wraps HttpURLConnection or the writer implements Closeable.

Nothing about control flow, error codes or progress reporting should change. Each error path should still disconnect before throwing, and the finally block should still close and disconnect. A test should confirm that a normal download still writes the full content and reports progress. It should also check that the 57622 and 58392 failure paths still disconnect the connector and throw the same codes. Compiling the whole project is the main check that no old name is left behind.